A test in ClusterTest creates a SimpleDataHub and ends without shutting it down. Its storage volume and flusher are left running after the test. Later tests in the same JVM can be disturbed by that leftover state. The test should tear the hub down fully before it returns.

The test that waits for `master.scanOffline(1)` to drop endpoint "biz~g~01" ends at that wait. It never releases the hub it built. DataHubTest already has a `shutdown(SimpleDataHub)` helper that does what the JVM shutdown hook would do, in reverse order of registration. It destroys the hub, then casts the storage volume and the flusher to `Destroyable` and destroys them, and it may do more after that. I want the same sequence here rather than a hand-written `hub.destroy()`. A bare destroy would probably leave the volume and flusher alive, and copying the sequence would let the two tests drift apart.

The helper is package-private today. ClusterTest sits in a different package from DataHubTest, since it has to import it, so it cannot call the helper yet. I'll make `shutdown` public and import `com.norsato.tern.support.DataHubTest`, then call it as the last step of the test, after the endpoint-dropped wait. No new assertion is needed. The point is that the test still passes and frees the hub's background pieces. If the wait fails, the cleanup is skipped, and a try/finally would cover that case.